Problem-solving reminders drift after their first firing. A user who picks a non-daily schedule gets the right first reminder, but every later reminder is scheduled as daily. Each rescheduled alarm also gets a new identity, which makes the chain hard to track or replace. Reminders should keep the schedule the user chose and keep a stable identity across every firing.

When the receiver fires, it reads the extras and calls scheduleAlarm with tryPlan and the received frequency. scheduleAlarm then ignores that frequency when it builds the next intent. It always writes ReminderSettings.getOnceFrequencyValue(), so from the second firing on the time comes from nextDailyFromMillis. The original choice is lost after one hop. scheduleAlarm also makes a fresh Random.nextInt() for the "id" extra on every reschedule, so each link in the chain has a different identity. If that id also feeds the alarm's request code, which I still need to check in the PendingIntent.getBroadcast call, later alarms cannot replace earlier ones or be cancelled reliably.

The fix is to forward the frequency the receiver got, not the once value, and to let the caller pass the id. In onReceive I pass the received id through. If it is -1, probably the default when the extra is missing, I make a random one once, so older alarms without an id still start a stable chain. scheduleAlarm gains a reminderId parameter. Any other callers need a look, because they will now have to pass an id. The "frequency" extra is still required, and the non-null assertion still throws if it is missing. A test should fire the receiver with a non-daily frequency and a known id, then check that the next intent carries the same frequency and id. A second test should fire without an id and check that a new id is used.